The media save helper (the class that downloads a video URL for the user) no longer builds against the current shared libraries. The file utility it imports has moved to a different package. The bottom tips dialog helper that tells the download-cancel handler to navigate back has been renamed. The permission dialog's button content provider now uses different setter names. The helper needs to compile again and keep working as before: cancelling the download, going back when that action is picked, and showing a styled button that opens app settings.

Today MediaSaveHelper imports FileUtils2 from com.cytavel.publicbundle.file. In the cancel callback of downloadFile it compares the clicked position with BottomTipsDialog.getExitPosition(). When permission is denied, it configures the settings button through setStyle, setBold, setClickable and setTextColor. Against the current library these references no longer resolve. The import moves to com.cytavel.publicbundle.utils, and the provider calls become setType, setTextBold, setEnabled and setTextColorRes. setBackgroundResource stays as it is. The back check becomes getBackAction(). PetLiveRecordWidget configures the same provider with the same new names, so both call sites stay consistent.

I am only renaming here. The arguments stay the same: type 0, text size 18, height 50, bold, enabled, and the same drawable and color resources. setTextColorRes takes a color resource ID, which is what R.color already is, so the rename also fits the argument better than a raw color setter would. I should still check that getBackAction() returns the position the dialog reports for its back button, not some other value. If it does not, the onBackPressed branch could silently stop firing.

I also make the context parameter of downloadFile non-null. Every caller passes the activity, so nullability adds nothing. The existing safe cast to Activity stays. Any caller that passes a nullable value will now fail to compile, so I should look for one. A test should confirm that choosing the back action cancels the download and calls onBackPressed, while other choices only cancel, and that the settings button opens app settings.